The chip catalog entry uses cryptic single-letter references such as `f()`, `g()`, `Alignment.n` and `typography.j`, imported from a `v` package. The chip should be built from the standard Compose layout modifiers, alignment, theme color and typography names, so its look is clear and it builds against real Compose APIs.

Today `ChipItem` renders a `Column` whose modifier chain is `item.modifier.f().g(48.dp).clickable(...)`, with `f` and `g` imported from `v`. It uses `Alignment.n`, `MaterialTheme.colors.f()` and `MaterialTheme.typography.j`. None of these names says what it does, and the imports do not point at real Compose packages. From the call shapes I read `f()` as full width and `g(48.dp)` as height. I read the others as start alignment, the on-surface content color and body2 type. I map them to `fillMaxWidth`, `height`, `Alignment.Start`, `colors.onSurface` and `typography.body2`, and swap the `v` imports for the foundation layout ones.

I keep the caller's modifier first in the chain, as the doc comment says, so outer padding still wraps the clickable area. Colors' `f()` and `g()` are probably not the same as the modifier `f`/`g`. `ButtonCatalog` maps `colors.g()` to `surface`, so similar sites elsewhere still need a look. A screenshot test should pin down full width, 48dp height, and onSurface body2 text.